Two bugs in the helper. First, if an alert is dismissed with Back or by tapping outside it, the app still treats it as showing, so the alert cannot appear again. Second, sharing crashes when no other app can handle the share. Alerts should reappear when needed, and sharing should fall back gracefully.

The alert code sets alertShown to true after show() and resets it only from the button's click listener. Cancelling the dialog never runs that listener, so the flag stays true and probably blocks every later alert. I could make the dialog non-cancelable, but users expect Back to close an alert. So I'll add an OnCancelListener that clears alertShown, giving both dismissal paths the same reset. A test should cancel the dialog and then check that a second alert can be shown.

In the share method, the chooser title is taken by removing the last element of shareIntentList. When the list is empty, size() - 1 is -1 and remove throws. The fix is to check isEmpty and, if the list is empty, pass the plain shareIntent to Intent.createChooser, which then shows the system's "no apps" state. The EXTRA_INITIAL_INTENTS array is then just empty. A test with no other matching apps should open the chooser without throwing.